Video downloads leak the HTTP response. After a file is written, or when the body turns out to be missing, the response and its connection are never closed, so connections can pile up across downloads. Every path out of the download should release the response.

Right now the download pulls `response.body` and throws "Empty response body" if it is null, but it never closes `response` first. On the normal path it reads the body into a `FileOutputStream` on the `.tmp` file with an 8192-byte buffer. That `use` block closes only the output stream, not `responseBody`. So the connection is probably left unreleased until the garbage collector reaches it, both on success and whenever the write throws partway through.

My fix closes `response` inside the null branch, since there is no body to close there, and then throw. I'll also wrap the existing write block in `responseBody.use`. That closes the body, and with it the response, when the copy finishes, when it fails, and when the coroutine is cancelled mid-loop. Keeping `use` around the loop I already have avoids restructuring the progress emission or the temp-file rename that follows. The early exit for an unsuccessful response sits above these lines and probably needs a look for the same leak. A test should check that the body is closed after a successful download and after a write that throws.